The coupon details screen leaks work after it closes. Its expiry countdown keeps running once the user leaves, so its finish handler can still fire against a dead screen. The success sound player is also never freed after a redeem attempt, on success or on error. Both should be tied to the screen's life: the countdown should stop when the screen goes away, and the sound resource should be released once the redeem attempt completes.

Right now startCountdown creates an anonymous CountDownTimer and calls start() on it without keeping a reference. Its own doc comment admits that nothing cancels it, so onFinish can run after the activity is gone. onTick touches timeLeft and onFinish runs its own callback, and either can hit a destroyed activity or keep it from being collected until the timer ends. I'll store the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. I'll also update the doc comment so it says the timer is cancelled on destroy. The null check matters because startCountdown probably isn't called on every path, for example when there is no expiry. Cancelling in onPause would also stop the countdown while the screen is only in the background, and then I'd need restart logic, so onDestroy is simpler.

For sound, the redeem callbacks get a successSound. In onUpdated, the block checking sound_enabled is empty. I'll release successSound in both onUpdated and onError, after a null check, so neither outcome leaves the player held. Where successSound is created, and whether it could be played after release, still needs a look. A test should check that finishing the activity with a running countdown never triggers onFinish. It should also check that the sound object is released after both a successful and a failed redeem.